The data layer should use the shared Cache abstraction from com.syvifen.dragon.core instead of the app's own domain copy. ResourceException.resourceNotFound now takes its identifier as resourceId, so the old call in CacheSecuredDao no longer compiles. It needs updating so the build works again.

CacheSecuredDao is built on a Cache and imports it from com.jallelio.myzap.domain.common. When the stored string for a tag is null or empty, it throws ResourceException.resourceNotFound(tag = tag). Two things are changing around it. The Cache type now comes from com.syvifen.dragon.core, and ZapCache, the DI modules and the key provider are all switching their Cache import to that package. The resourceNotFound factory now has the parameters resourceId, dataSourceName and message, and there is no tag parameter any more. So this class needs the new import and the named argument resourceId = tag. The factory still fills the exception's tag from resourceId.toString(), so what callers see is probably the same.

The empty-string rule stays as it is: contains() can be true while a load still throws. A test should check that a missing tag and an empty stored value both throw ResourceNotFoundException, with its tag equal to the requested tag. It should also check that a stored string comes back as its bytes.